The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView)` or `(CardView)`. These casts are redundant and draw lint warnings. The holders should look up their views without the extra noise, and behaviour must stay exactly the same.

In `DefectCaseViewHolder` the constructor assigns `status_cardView`, `day_textView`, `month_textView`, `status_textView`, `location_textView` and `defect_textView`, each through an explicit cast on `itemView.findViewById`. `status_view` already goes without one. Because `findViewById` is generic in the SDK version we probably build against, the compiler infers the target type from the field, so the casts add nothing and only trigger redundant-cast warnings. I drop them instead of suppressing the warning or switching to view binding. Either of those would be a larger change than this cleanup calls for.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup applies to the other adapters' holders, such as `AlarmAdapter`, `LightAdapter` and `ContactAdapter`. No new test is needed beyond the project still compiling and the existing list screens still binding their views.